The HTTP client's text fetch method and its header-setting calls are being renamed across the project. SockShareResolver still calls the old fetch name, so it no longer matches the client. It needs to use the client's text-fetch call while resolving SockShare links exactly as before.

SockShareResolver makes two plain text fetches through client.get. The first reads the embed page, whose URL comes from swapping "/file/" for "/embed/". The second reads the playlist page, whose site-relative path is prefixed with the SockShare host. The form step goes through HttpForm.fetchBody(client), and I leave that untouched. The client's text fetch is now getText, and the header calls move from addHeader/removeHeader to putParam/removeParam. This resolver sets no Referer, so only the two fetches need the new name.

I could keep an alias for get on the client, but the other resolvers are all moving to getText too. Mixing both names would leave the client API ambiguous, so I rename the call sites. The regex extraction and stream URL building stay as they are. It is probably worth checking that fetchBody already uses the new client method. A test should show that a SockShare URL still resolves to the same stream URL from the same two fetched pages.